The Uri sort and filter parsing helpers used by deep links are being grouped into a single parser that takes the Uri as an argument. The old top-level extension imports no longer resolve, so the product-category link and its sibling deep links must compile again and parse sort and filters as before.

Today ProductCategoryLink.parseUri runs a block on the uri that sets slug from lastPathSegment, falling back to an empty string. Inside that block it fills sort and filters by calling findSortOrder() and parseFilter() as extensions with the uri as implicit receiver, imported from the top level of the deeplink package. Those helpers now live as members of UriParser and take the Uri as a plain parameter, so both imports and both calls break. I import the members directly, which keeps the calls short, and pass `this`. Inside uri.run, `this` is the uri, so the arguments match the old implicit receivers exactly. I could instead qualify every call or wrap the block in a with on the parser, but direct member imports read closest to the current code.

SalesLink and the product, subcategory and category routes need the same import and call fix. The routes' touched regions also need other adjustments: the feature imports move to app.feature, isEnabled() becomes enabled, and in ProductCategoryRoute the override slug for the hot-deals and selected groups comes from prefix instead of campaignSlug. That last one is a behaviour change and needs its own check. The remaining callers across the project still need a look. A test should confirm that a product-category URI with sort and filter query parameters gives the same sort and filters as before, and that a URI with no path segments still gives an empty slug.